The update download service still depends on the old HTTP, file and storage helper classes, which the project is retiring in favour of its shared helpers. The service has to keep working without them: fetch the APK for the offered version into the app's "update" directory, replace any stale copy left from an earlier attempt, and show a progress notification that goes away once the file is saved. Without this, in-app updates break. The behaviour also needs a test so the consolidation cannot silently regress it.

Right now DownloadService builds its request with HttpUtil.buildParams, deletes a stale APK with FileUtil.deleteFile, and works out the target path from StorageUtil.getDirPath("update") plus FileUtil.getFileName(downloadUrl). I could keep those old classes as thin shims that forward to the shared helpers. But that leaves two names for every operation, and the aim is to get rid of the old ones. So I point the service straight at FileUtils and StorageUtils in the common package and at HttpHelper.buildRequest, passing the same url, null, null arguments as before.

The shared FileUtils has no deleteFile yet, so I add one that returns file.delete(). The caller still guards with exists() and isFile() before deleting and ignores the result, as it did before. The storage call is the riskiest part. StorageUtils.getCacheDir2("update") has an unclear name, and I need to check that it returns a plain directory path with no trailing separator and creates the directory. Otherwise the joined apkPath, or the later install, could break. After the switch, the save path, setAutoRename(false) and the rest of download stay the same.

A Robolectric test should drive the real flow. It loads the offered version through UpdateVersionViewModel against the stub server, binds the service with download_url and title, and sets a DownloadCallback whose onError fails the test. It then calls startUpdate and checks that notification 17 appears. Once onDownloaded fires, the saved bytes should equal the stub qjm-4.8.0.apk and the notification should be gone.